The binding classes take their binding component through a type named androidx.databinding.g_2, and the name says nothing about what it is. They should declare it by its real data binding component type, so the constructors read clearly and match the rest of the binding code.

Right now StoryItemBinding's public constructor and its private constructor both take an androidx.databinding.g_2. The public one forwards the component to a(bindingComponent, root, 14, sIncludes, sViewsWithIds), and the private one passes it to the super constructor. The name g_2 is unclear, and it runs through many binding classes: TopicPlayTextBinding, StoryContainerItemBinding, several *BindingImpl classes and others. I am renaming the parameter type to androidx.databinding.DataBindingComponent everywhere at once, so no class is left pointing at the old name.

In this file the type is written fully qualified inline, so there is no import to touch. Files that import g_2 need their import changed as well. The behaviour stays the same: the slot count of 14, the casts and the bindings indices do not change. What still needs a look is whether a(...), the superclass constructors and any factory or mapper that calls these constructors already accept DataBindingComponent. A compile of the module is the main check, and an inflation test for the story item layout would pin it down further.